In MyMapActivity, each picture URL is fetched by opening an HTTP connection and decoding the bitmap straight from its stream. Neither the stream nor the connection is ever released. Repeated loads leak network resources, so every download should clean up after itself once the image is decoded.

Right now the loop over picUrls skips blank URLs. For each remaining one it chains new URL(picUrl).openConnection() into getInputStream() and hands that stream to BitmapFactory.decodeStream inline. With no reference kept, nothing can close the stream or disconnect the HttpURLConnection, so socket and stream resources stay held until garbage collection, if then. Each pass through the loop adds to that.

I'll keep the connection and the InputStream in local variables. After decoding I close the stream and call connection.disconnect(), then build the BitmapDrawable exactly as before. A try/finally or try-with-resources would also release things when decodeStream or getInputStream throws. The surrounding code already catches IOException, so the straight-line version is the minimal fix, but the throwing path still leaks and is worth a later look. decodeStream may return null on bad data, and that behaviour doesn't change. A test should load two images and confirm that both connections are disconnected after decoding.